The modify-password and forget-password pages each carry their own identical copy of the code that sends the password update and handles the answer: on success they mark the user as having changed the password, show "修改密码成功！" and close the page; on failure they show the server's message. The two copies should become one, so that a fix to this flow reaches both pages.

Today ModifyPasswordFragment and ForgetPasswordFragment both call requestManager.execute with AccountApi.updatePassword and an inline DataCallback. The two callbacks match line for line. Each one sets hasChangePwd on UserInfoManager's user if there is one, toasts the success text, and finishes the activity if it is not null. On error each one toasts exception.getMessage(). The only difference between the pages is how they fill the UpdatePwdRequest: the forget page puts the new password in both fields. So the request-building stays in each page, and only the send-and-handle part needs to be shared. I'll make it a static package-level helper on ModifyPasswordFragment that takes the calling fragment, the RequestManager and the request. Taking the fragment as a parameter lets each caller's own getActivity() be used inside the callback. I prefer this to a shared base-class method, which would affect every other BaseFragment subclass.

ForgetPasswordFragment then calls the helper, and its now-unused imports of Activity and UpdatePwdResponse go away. getActivity() can be null after the page detaches, and that case is still handled: the null check stays around finish. A test should pin down that both pages still set hasChangePwd, toast and finish on success, and that both show the server's message on error.